The campaign tab has no d POINT indicator. Signed-out users get no prompt to sign in there, and signed-in users cannot see their point total. The tab's top bar should show the user's points once they load. When signed out, it should show a sign-in prompt that opens the sign-in screen when tapped.

AdsViewModel currently exposes the campaign loading state through combinedState. The screen has nothing to observe for the d POINT status. A use case, streamDpointStatusUseCase, already produces a point flow through createPointFlow. I want to expose that flow as a StateFlow using the same stateIn with viewModelScope and SharingStarted.WhileSubscribed() that combinedState uses. That keeps collection tied to the screen's lifetime. The initial value should be PointResult.Idle, so the bar renders the signed-out sign-in prompt until the signed-in user's points arrive. I am using that instead of a separate loading value.

On the screen side, the new CampaignTopBar picks its text from the status. A tap in the Idle state calls trackClick with DpointButton. The screen collects the view model's events with AuthActivityLauncher, which needs to become a real FlowCollector. A test should check both states: signed out shows the login text and a tap opens AuthActivity, and after sign-in the backend's points appear.